The view-binding class for a microphone seat exposes some fields with type-prefixed names such as tvHasVoted, tvIdentity, tvMicPos, tvReady and tvVote. These Hungarian-style prefixes make call sites noisy and inconsistent. We want these fields to carry descriptive names that put the role first, as other binding classes across the app are moving to.

Right now MicSeatBinding declares public final fields like tvHasVoted (TextView), tvIdentity (WfTextView), tvMicPos, tvReady and tvVote, and assigns them from constructor parameters of the same names. I'm renaming only those five to hasVotedText, identityText, micPosText, readyText and voteText. I'm leaving the constructor parameter names as they are, because the constructor takes positional arguments and callers don't see the parameter names. I'm also leaving tvScoreboard and the iv/ll fields alone for now. The same partial, incremental approach appears in the sibling bindings, such as RoomSettledInCardBinding, where tvJoin and tvFollow keep their names. So I won't try to sweep everything at once.

Because these are public fields, every reader of binding.tvHasVoted and the other four has to move to the new names. Those call sites probably live in seat view or adapter code that I still need to search for. The old names no longer exist, so the compiler will flag anything I miss. A build is the real test. A quick check that the seat's vote, ready and identity text still show up would confirm nothing was miswired.